After a booking succeeds and the booking summary screen opens, the hosting screen is currently told the booking is "done" through its general callback. It should instead get the submit notification that booking activities handle, so they react the same way as when a booking is submitted.

Right now AddBookingObserver, on a successful add, builds the summary intent with the "modify" extra and starts NitroBookingSummaryActivity. If fragment.activityCallbacks is non-null it calls onBookingDone(), and only after that is BaseBookingActivity.bookingRequest cleared. The hosting activity should get the submit signal, onSubmitClicked() on app.booking.activity.SubmitCallbacks, so I cast activityCallbacks to SubmitCallbacks and call that. I keep the null check and the order: start the summary, notify, then clear the shared request.

A direct cast is simpler than changing the declared type of activityCallbacks, but it assumes every host that sets activityCallbacks also implements SubmitCallbacks. If one does not, this throws ClassCastException on a successful booking. I still need to check which activities assign activityCallbacks and whether onBookingDone() is used anywhere else. A test should cover a successful add with a callback host: the summary launches, onSubmitClicked fires once, and bookingRequest ends up null.